The RecyclerView item bindings in the home "special list" section, and in several other lists across the app, pass a hard-coded integer as the binding variable ID. If the generated binding IDs shift, items stop getting their view model bound. The bindings should refer to the `viewModel` variable by name.

Right now `itemBinding` in `ItemHomeContentMultipleSpecialListViewModel` calls `itemBinding.set(7, R.layout.item_home_content_multiple_list_item_special_list)`. The literal 7 is presumably whatever `BR.viewModel` happened to be when someone wrote it. BR values are generated by data binding from every variable name in every layout, probably in sorted order. Adding a variable anywhere in the project can renumber them. The item layout would then get its view model assigned to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import `com.obtaro.newcine.BR` and use `BR.viewModel`. I am not centralising the value in a project constant, because BR already is that constant and stays in step with the layouts. The same literal appears in `ItemBinding.of(7, ...)` and `set(7, ...)` calls in many other view models, including the home multiple item view models, the order list, the comments, the special detail and the downloads. Those all need the same change. I also need to confirm that each target layout declares a variable named `viewModel`. A useful test binds each item layout and checks that its `viewModel` variable is non-null.